ZooKeeper configuration keys, default znode names and subscriber child-node names are written as bare string literals all over the HQueue client and coprocessor code. The same values show up in SubscriberZooKeeper, HQueue, HQueueAdmin, UpgradeQueue and SubscriptionWorker. "/hqueue", "queues", "address" and the "hqueue.*" keys are retyped each time. Nothing makes these copies agree, so one typo or a change made in only one place would leave the subscriber registering znodes where the admin or the queue client does not look. Each key and znode name should have a single shared definition, and runtime behaviour must stay the same.

Right now SubscriberZooKeeper reads the root znode from "hqueue.zookeeper.root.znode", with "/hqueue" as the default. It reads the queues znode from "hqueue.zookeeper.queues.znode", with "queues" as the default. Both are hardcoded. writeSubscriberSubNodeToZK builds the "tags", "topics" and "address" child nodes from literals too. HQueue.getQueueZKPath repeats the same two keys and defaults. HQueueAdmin builds the subscriber "address" path from its own copy of the literal. These have to match exactly, because the admin reads what the subscriber writes. A subscriber-side rename that misses the admin would break discovery without any error.

The common package already has HQueueConstants, which UpgradeQueue uses for HQUEUE_MEMSTORE_FLUSH_SIZE_CONF_KEY. So I am adding the missing names there rather than creating a new holder class or private constants in each class. Per-class constants would still leave separate copies. The new names are HQUEUE_ZOOKEEPER_ROOT_ZNODE and HQUEUE_ZOOKEEPER_QUEUES_ZNODE with their DEFAULT_ counterparts, and the SUBSCRIBER_TAGS, SUBSCRIBER_TOPICS and SUBSCRIBER_ADDRESS znode names. In this file the only other change is importing HQueueConstants. The other files follow the same pattern. HQueue gets the namespace delimiter and the default namespace. HQueueAdmin gets the coprocessor class name, partitions-per-region and the message version key. UpgradeQueue gets compression and message version. SubscriptionWorker gets its buffer and retry keys. UpgradeQueue still has a char-literal indexOf(':'), which probably should stay a char.

Every constant must equal the literal it replaces, character for character. That includes the leading slash on "/hqueue" and the exact dotted key names, so that existing clusters and existing configs keep working. A test should check that the subscriber writes to the same address znode path that HQueueAdmin reads, and that the queue path resolves to /hqueue/queues/<queue> when the defaults are used. A small test that checks each constant's value would catch accidental drift.